After a StudioWindowTest case closes the window, the wait for the job manager to go idle can miss the studio's own jobs that are sleeping, such as the dashboard's delayed page refresh. Those jobs can later wake and call Display.getDefault() after the display is disposed, creating a display the next test start cannot use. Teardown should leave none of the studio's pending work behind so tests stay independent.

Right now teardown loops up to 200 times while Job.getJobManager().isIdle() is false, dispatching display events or sleeping 50 ms. That handles jobs that are running or waiting. But the dashboard schedules its page refresh after a delay, and isIdle() probably ignores SLEEPING jobs. So the loop can exit while such a job is still pending. When it wakes after the dispose, it posts to Display.getDefault(), which makes a new display that the next start can't have.

Waiting longer would not fix this reliably, because the delay is arbitrary. Instead, on each pass I cancel every sleeping job whose class name starts with "com.selvovo.", then check isIdle() and break if true. Otherwise I dispatch or sleep as before. Limiting the cancel to the studio's own jobs leaves platform jobs to finish normally. I repeat the cancel on each pass because a running job might schedule a new delayed one. The 200-pass bound still caps the wait. A test should confirm that consecutive window starts succeed and no stray display appears.